The offline game list screen no longer builds against the rest of the app. Its user-session lookup, screen lifecycle hooks, status-bar colour override, pager adapter call, avatar loading and the call that opens the user page all refer to names that the shared base activity, helpers and sibling game screens no longer use. The screen should compile and behave as before: same title, same tabs, same avatar or placeholder, and the same jump to the user page (page type 9997). It should also line up with the other game detail screens, which are being moved to the same names.

Right now OffLineGameActivity imports UserManager from the manager package. It overrides bindViews, initView and getBackgroundColor, hands its fragments to the pager adapter with setFragments, checks isLoggedIn, loads the avatar with ImageLoader.loadAvatar, and opens the user page with FragmentContainerActivity.start. The sibling detail activities are being moved to a different set of names: UserManager under the user package, findView and bindView as the lifecycle overrides, setTintColor for the colour, and setDatas on the pager adapters. The mobile detail screen also moves to initData and loadData. Because those overrides carry @Override, the base class probably declares exactly these names now, so this screen's old overrides and calls no longer resolve. Unless it changes too, the build fails.

I could keep the old names around in the shared classes as aliases. But then two vocabularies would live side by side, and it would still be unclear which hook the base class actually calls. Renaming here to match the siblings is the smaller and clearer fix. I also update the comment in initData so it names bindView, because that comment explains the order: the adapter is created in initData before bindView attaches it to the pager.

Behaviour must stay the same. The title text "H5小游戏" is still the click target that closes the screen, and the background stays "#f2f2f2". The avatar path still shows the user's headimgurl when someone is logged in and the daohang_touxiang drawable otherwise. The thumb click still puts 9997 under "FRAGMENT_TYPE_KEY". One ordering detail matters: the fragments reach the adapter after it is already on the pager. So setDatas probably needs to refresh the pager the way setFragments did, and I still need to confirm that. The launch method name lunche looks odd, but I have to call the method by whatever name it actually has.

Other screens that use these helpers probably need the same renames, and I should search the project for leftover old names. A test should cover several things: the screen compiles and opens, the tabs fill in after setDatas, and tapping the title closes the screen. It should check that the avatar loads when logged in and falls back to the placeholder when logged out. Finally, tapping the thumb should open the container with 9997.